The push-token test only checks that a rotated token sent through the messaging service reaches the server. It never checks that the tablet's own token is registered when the merchant signs in. A merchant whose token never arrives gets no order pushes, so the test should cover sign-in registration too.

Right now aNewPushTokenReachesTheServer signs in and then starts FirebaseNotificationService with ACTION_NEW_TOKEN and "token-abc". It waits up to 10 seconds for the server's push_tokens to contain that string. The other path, where the orders screen registers the device's current instance-id token at sign-in, goes untested. That path probably only runs when Play services report as available, which under Robolectric they likely don't by default. So I'm adding a shadow, HostPlayServices, that answers SUCCESS from isGooglePlayServicesAvailable. The test setup probably needs to enable it, which I still need to check.

After signIn I'll read FirebaseInstanceId.getInstance().instanceId.result's token. Then I'll settle up to the same 10 seconds until push_tokens contains exactly that value, and only after that run the existing rotation check. Comparing against the real token rather than just counting entries pins down that it is the tablet's own token, and not token-abc or some leftover, that gets sent at sign-in.